The workout history details view model still exposes its streams through project-local wrapper types: an observable type, a lazy value holder, and a custom "no matching branch" exception. Callers and the history contract need the standard RxJava `Observable`, Kotlin's `Lazy`, and Kotlin's own no-branch exception, so these streams can be composed with ordinary Rx operators and other shared code without adapters. The view model should expose its loading, history-details and summaries streams as plain RxJava observables. Its behaviour must stay exactly the same: loading first emits true, and both derived streams are built once on first use and then reused.

Today `WorkoutHistoryDetailsViewModel` keeps the raw details stream in a field typed `Observable2<Result4<WorkoutDetailsSource.Workout>>`. It keeps the navigation and summaries streams in two `ValueHolder2` fields. Those holders are read through `getValue()` and cast to `Observable2` in `observeHistoryDetails` and `observeSummaries`. `observeLoading` maps each history-details result to false through `alwaysFalse` and starts the stream with true. The static accessor `historyDetailsOf`, along with the `DetailsSupplier` and `SummarySupplier` lambdas that feed the holders, also traffic in `Observable2`. The default branch of `toNavigationMode` throws `NoWhenBranchException`.

The problem is only the choice of types. The sibling classes I'm touching at the same time move the same way. `ErgometerConnectionSource`, `SuggestedWorkoutsRepository` and `HeartRateZonesProvider` switch to `io.reactivex.Observable`, `kotlin.Lazy`/`LazyKt.lazy`, `NoWhenBranchMatchedException`, `Intrinsics` and `CollectionsKt`. `HistoryContract` probably declares its methods with `Observable` too, so the overrides here have to follow or they won't compile. I want this class aligned with the rest, not left as the odd one out.

My approach is a straight type substitution. I add imports for `Observable`, `Lazy`, `LazyKt`, `Lambda`, `Function0` and `NoWhenBranchMatchedException`. The two holder fields become `Lazy`, and the details field, return types, local variable and casts become `Observable`. The default branch throws `NoWhenBranchMatchedException`. I could wrap or adapt `Observable2` at the boundary instead, but that would keep two parallel observable types alive for no gain, and the other classes have already dropped theirs.

I keep the raw `Lazy` with an unchecked cast in the getters rather than giving the fields type arguments. This matches how the neighbouring classes do it and keeps the change narrow. The comment on that cast remains accurate. The holders are probably created in the constructor via `LazyKt.lazy` with the two supplier lambdas, and that part needs a look to confirm it now builds `Lazy` values and not `ValueHolder2`. I also need to confirm that `HttpTryExtensionsKt.mapObservableHttpTry` takes and returns `io.reactivex.Observable`. Otherwise both suppliers break.

A few details need care. `startWith(true)` and `map` with the `alwaysFalse` method reference must resolve on RxJava's `Observable`, which they should, so loading still emits true and then false once per result. The laziness must stay: each stream is built on first `getValue()` and the same instance is returned afterwards, so repeated subscribers share one derived stream. The `HistoryDetailMapper` still receives this view model so it can call `toNavigationMode`. That method's switch must keep throwing on any workout type with no branch, now with the Kotlin exception type.

A test should check several things. `observeLoading` emits true first and false after the first details result. Two calls to `observeHistoryDetails`, and likewise to `observeSummaries`, should return the same instance. Each source workout type should map to the expected navigation mode. I would also like a test that an unhandled workout type raises `NoWhenBranchMatchedException`, if such a type can be produced in a test.